The diary callback and its sibling callbacks declare their call and response parameters with the unclear types `go.b_2` and `go.z_2`, when they are really Retrofit's call and response. The callbacks should name the real Retrofit types, so the code is readable and lines up with the rest of the project.

Right now `DiaryCallback` overrides `a` for failures and `b` for responses; both take `go.b_2`, and `b` also takes `go.z_2`, through imports. Those names say nothing about what the objects are. The same pair runs through many callbacks: `UserCallback`, `GarnoToCallback`, `MediaCallback`, `DayAvailabilityCallback`, `ReportCallback` and others. So swapping the type in one file alone would break the overrides against `ApiCallback`. The base class, and probably other code that creates these callbacks, has to move to `retrofit2.Call` and `retrofit2.Response` together. I still need to check those spots.

The fix here is limited to the imports and the two signatures. The method bodies stay as they are: the failure handler still calls `super.a` before clearing progress, and the unchecked body-to-list handoff is left alone. Some files use fully qualified names instead of imports, and that is fine. I could instead rename `a`/`b` to `onFailure`/`onResponse` as a few files already use, but that is a separate change. A build across all the callbacks is the real check, plus one test that drives failure and response on the diary presenter's view.